The onboarding result handler does not reference the real library and model types. It imports placeholder packages (core.Unit, runtime.StateValue, apps.AppInfo, internals.Lambda, functions.Function1) that do not match the Kotlin standard library, the Compose runtime or the app's own model package. Because of this the class does not line up with the rest of the onboarding and composable code. That code is being moved onto the actual Kotlin and Compose types. The handler should build against those same types so the onboarding flow compiles and links as one piece. Its open-app-or-advance behaviour should not change.

Right now OnboardingResultHandler extends internals.Lambda and implements functions.Function1. It holds a Context, a StateValue and an int kind. Its invoke switches on kind, and every branch does the same first step: it casts the argument to AppInfo and, if that is non-null, calls ComposeUtils.openApp with the context. When no app is given, the class comment says it moves the state on to the next step, and each branch returns Unit.INSTANCE. The problem is that these types come from packages with unclear names that the neighbouring files are abandoning. StateToggleAction in the same package now takes a MutableState, and the composable classes now use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

The fix here is to change types only. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and I import kotlin.Unit. The state field and the constructor parameter become androidx.compose.runtime.MutableState. The argument cast becomes app.model.AppData, which is probably the model the callers actually pass. I could collapse the five nearly identical branches into one, but I am not doing that. The class is built per kind, and I want this step to stay mechanical so no behaviour shifts with it. The control flow, the null check and the Unit returns stay as they are.

The risky part is the cast. If any caller still passes the older AppInfo type, the cast to AppData will throw at runtime rather than fail at compile time. The composable files in app.ui.composables still import model.AppInfo, so I need to check which object actually flows into this handler. I also need to confirm that ComposeUtils.openApp accepts AppData. The state branches depend on getValue and setValue, which MutableState provides. I have to check every place that constructs OnboardingResultHandler and make sure it now supplies a MutableState.

A test should build the handler for each kind with a fake MutableState. For each kind it should check two things. Passing an AppData must trigger openApp and leave the state untouched. Passing null must advance the state the same way as before. Every call should return Unit.INSTANCE.